The 48 dp spinner keeps its first color for as long as it stays on screen. When the theme changes, for example a light/dark switch or a different palette, the spinner does not recolor. It should follow the current theme color for its style, like other themed icons.

Right now rememberSpinnerImageVector48 reads the anchor color from LocalColorPalette based on the style: iconAccent for ACCENT, iconInverse for INVERSE, and probably other cases too. It then builds the gradient ImageVector inside a plain remember with no keys. So the lambda runs once per call site, and the gradient stops are baked from whatever anchor was current at first composition. Later recompositions do read the new palette color, but they get the cached vector back. That is the staleness. The KDoc also says the vector is built once, which describes this wrong behavior.

The smallest fix is to key remember on anchor. A change of style or palette that changes the anchor color then rebuilds the vector, and every other recomposition reuses it. I don't need to key on style separately, because style only matters through the color it resolves to. If two styles resolve to the same color, keeping the cached vector is correct. I also want to avoid dropping remember altogether, since the arcs and gradients would then be rebuilt on every recomposition.

The KDoc should say the vector is rebuilt when the anchor color changes. A test should switch the provided palette, or the style, and check that the returned vector is a new instance with the new tint. It should also check that recomposing with an unchanged palette returns the same instance.